The player callback that reports playback state changes (playing, paused, completed, error and so on) is called onIndexChanged, which suggests list or pager indices. Anyone reading or implementing it is misled. The callback should be named for what it carries, across the listener and all its implementers.

Today Mp4Player's changeState stores a player state code and posts it to the state listener as onIndexChanged(index). The default method in BaseAdController's listener declares an int named index. Every implementer, including this activity, treats the value as a state: 3 for playing, 5 for completed, 4 for pause. The activity's javadoc on playState and its override both use the old name, so the naming is wrong at the source and spreads everywhere.

I'm renaming the callback to onPlayerStateChanged and its parameter to state, rather than only adding comments. The misleading part is the name itself, and a rename keeps behaviour identical. Because every override carries @Override, the compiler will flag any implementer I miss. I also need to update Mp4Player's dispatch and local variable, the interface default, every override in the card, splash and video views, and comments that mention the old name. Nothing about state handling changes, so existing behaviour tests should pass unmodified. The main check is that the build compiles and that no reference to onIndexChanged remains.